The view binding classes in this module, like ShenlunPayProductItemViewBinding and its siblings across the other modules, look up their required child views through the in-house ViewFinder2 helper. They should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so that every binding relies on one shared, maintained utility. The bind behaviour must stay as it is: five views, or a failure naming the missing ID.

Today bind in ShenlunPayProductItemViewBinding walks through add, count, minus, price and title in that order. Each view comes from ViewFinder2.findChildViewById and is cast to ImageView or TextView. A null result breaks out of the missingId block with id still holding the ID that failed. Other bindings call ViewFinder2.findViewByIdRecursive or ViewFinder2.findChildViewById and sometimes skip the cast. The plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder2 import. ViewBindings already exists for exactly this lookup, so a shim is not needed, and neither is keeping two helpers with different names.

I keep the explicit casts here. As the existing comment says, a view of the wrong type under an ID should still throw ClassCastException rather than break out. The lookup order also stays, so the ID reported for a missing view does not change. The project probably needs the androidx viewbinding dependency in each affected module, and that still needs a check. Once no caller remains, ViewFinder2 may be removable. A test should inflate a layout missing, say, price and assert the failure names that ID. A second test should check that a complete layout yields all five non-null views.